The day-of-week switch in GeneralUtils matches on the bare numbers 1 through 7. Readers have to rely on the nearby comment to know which number means which day. The cases should read as named days so the mapping is clear at a glance and harder to get wrong.

The method takes dayId, which is a DAY_OF_WEEK value, and picks a string for each possible value. The comment above the switch says the values run from 1 (Sunday) to 7 (Saturday), so every case is covered and name is always set. The case labels are literal integers, so the only link between a number and a weekday is that comment. The strings themselves are unclear, so the labels are the only readable part. I will use the Calendar day constants as the labels, SUNDAY through SATURDAY in the same order. They are compile-time constants, so they are legal in a switch. They also equal the numbers they replace, so behaviour does not change.

I will keep the comment, since it still explains why every case is covered and name is always set. I need to check that Calendar is already imported in this file. A test should pin down, for each Calendar day constant, the string it maps to. That way the mapping is checked against named days rather than bare integers.